The schedule conversion code casts end-time arithmetic to int in several places where the value appears to be an int already. These redundant casts add noise and trigger compiler or IDE warnings. Please tidy them up without changing how schedules are converted.

In ThermostatSchedulesConversions, the end time is shifted forward by 6*24 when an item with an end time below 24 moves to the previous day, including the wrap from day 0 to day 6. In the reverse direction, the end time is reduced by 6 * 24 after the day change. Each of these calls wraps the expression in an (int) cast before passing it to setEndTime. The value comes from getEndTime plus or minus an int literal product, so getEndTime probably already returns an int and the cast does nothing. Before dropping it I need to confirm the getter and setter signatures, because the code stays correct and compiles if the getter returns int.

I'm removing the casts rather than changing any types, because that keeps the arithmetic and its results exactly as they are. Any existing test of the day-shift round trip should still pass. I'd also like one test that fixes the day-0-to-6 wrap with its 144-hour offset, and the matching subtraction in the other direction.